Several things on the class task list misbehave. After a pull-to-refresh the spinner never stops, whether the load succeeds or fails. Tapping a resource, notice or chapter task whose extra info is blank crashes the app. Coming back from a task does not update that task's row when its status has changed. With the type 1 floating live window open, tapping a live task often does nothing instead of switching streams. Finding the current class crashes when the course has no class list. All of these should work without crashing or hanging.

I start with the refresh problem. The observer on the task list resource hides loadingView on success and on error, and passes success data to handleTaskListResult. It never calls refreshLayout.finishRefresh(), so a pull-to-refresh stays spinning forever. I'll call finishRefresh() in both the success and error branches, right next to hiding loadingView. That covers every way a request can end, so there is no separate timeout to manage.

In the click handler the comment already says extraObj can be null when extraInfo is blank, and that openResourceJson, openNotice and openChapterDetail dereference it. Types 44, 45 and 48 still pass it through without a check. I could put null checks inside each helper, but guarding at the call site is simpler and matches the final branch, which already tests extraObj != null. I'll make a tap on those types do nothing when the object is missing, and reword the comment to say so. handleChatTask and openNoteTask also receive extraObj. They stay as they are, but I still need to confirm they handle null themselves.

updateTaskStatus clears activeTasks and, when the result status is 1, replaces the matching row only if the server's status equals the local status. That is backwards: the row gets refreshed only when nothing changed, so a finished task keeps its old state. It also dereferences data without checking it. I'll replace the row whenever data is non-null, and still only the first row with the same aid. The doc comment describes the old equality rule, so it changes too. A test should check that a row whose server status differs from the local one is replaced, and that a null data object does not crash.

The live window problem is less obvious. When LiveWindowManager.getShowingType() is 1, handleLiveTask uses parseLiveParams(description, status). That method only produces params for status 4 with a non-null description and returns null otherwise. So for every other status the in-place switch quietly returns. What this path actually needs is the params parsed from the description, whatever the status. I'll parse description directly into LiveParams with GsonProvider.get(), using the same fromJson form this file probably uses elsewhere. The odd instanceof check in that form is unclear to me, so I'll keep it unchanged instead of tidying it up. A parse exception gets printed and returns, and a null result still returns. parseLiveParams stays for its other callers, and I'll remove the sentence in its comment that ties it to handleLiveTask. Changing parseLiveParams itself could affect those other callers, so I'll leave its logic alone.

findCurrentClazz and findCurrentClazzIndex both call course.clazzList.isEmpty() with no null check, and the comment even says clazzList must not be null. I'll add a null check so a missing list behaves like an empty one. That means falling back to the current clazz, or to index 0. The comment on findCurrentClazz gets updated to say this.

For tests, I want to pin down a few things. The refresh layout should finish on both success and error. Types 44, 45 and 48 with blank extra info should not crash. A status change after resuming should show up in the row. With a type 1 window showing, a live task that is not in status 4 but has a valid description should still switch streams, and a malformed description should do nothing. A null clazzList should give the current clazz and index 0.